On the new-post screen, choosing a section in the section picker fills in only the first sub-section's id and shows the section name. The section's own id is never recorded, so a post can reach the server without the section it belongs to. Picking a section should also set the post's section id, so the new post is filed under the section the user chose.

Today the section list in onSectionBlockClick builds each row with four stored values: the name under R.id.wb1, the icon under R.id.tx1, the first sub_section's id under -1, and the post count under R.id.wb2. The row's click handler reads -1 into subsectionid, puts the name into wb13, and hides xxbj8. bkid is never set there, so whatever sends the post probably carries a stale or empty section id. The section's own id is lost when the row is built, because the row never stores it.

The smallest fix follows the pattern the row already uses. I'll store s.hq(dx, "id") under a second negative key, -2, next to the sub-section id, and read it back with sj.lbcfsj(-2) into bkid in the same click handler. Looking the section up again by name would be fragile. I also need to update the method's comment to describe the new key. Still to check: whether bkid is reset or needed anywhere else. A test should pick a section, send a post, and assert that the request carries both that section's id and its first sub-section's id.